Across the modules, the shared helpers ToolbarHelper, DividerFactory, ToastUtils, ResourceUtils, Logger2 and BR are each imported from several different package paths. This activity in the chat module still imports the old ones. It should import them from the single canonical location the rest of the app is moving to, so it keeps compiling and stays consistent.

This activity in the chat module imports its helpers from the older app.core.common.base paths: ToolbarHelper, DividerFactory, ToastUtils and ResourceUtils. Logger2 comes from app.logging.logger. The other activities being updated alongside it point these same classes at one set of packages. ToolbarHelper lives in app.common.base.util, DividerFactory in app.ui.divider, ToastUtils in app.binding.helper, ResourceUtils in app.common.core.util.res and Logger2 in app.log.core. If only some modules move to the consolidated packages, this file probably stops resolving the old ones. I'll retarget the imports rather than add aliases or forwarding classes, which would keep the duplication alive.

Only the import lines change. The class body, its annotations and the imports already under app.binding.helper, such as DateUtils, ScreenUtil and ImageLoader2, stay as they are. I still need to check that the moved classes keep the same method signatures the body calls. ToastUtils and ResourceUtils are the ones most likely to differ. A clean compile of the module is the main check.